The shelf test checks more than it should. Besides confirming that a book with a saved position opens the reader there, it also asserts that tapping an unread book slides open the source drawer. We want the shelf test limited to the reader-opening behaviour.

Today `tapOpensReaderWhereLeftElseSourceDrawer` seeds two books, 101 and 102. Only 101 gets a status and read info. Tapping `b101` must start the PureRead activity with book_id 101, chapter_id 10102 and chapter_list_position 1. It then taps `b102`, calls `later()`, and pokes the `DrawerLayout` by hand with `computeScroll()` and `idle()` before checking `isOpen` and that nothing started. That second half depends on how the drawer animates under the test runner, not on shelf logic. It is probably the most fragile part of the test. It also goes beyond what we want this suite to guard, and the other suites are being trimmed the same way.

I'll rename the test to `tapOpensReaderWhereLeft`, seed only book 101 and drop the drawer half. Nothing else in the file should then need the drawerlayout wildcard import, so that goes too, though I still need to confirm no other test here uses it. The remaining assertions still pin that the started component's class name contains "PureRead" and that the three extras match the saved position exactly.